Nothing in the shop tests checks the area picker on the shop settings screen. A shop owner can pick a province, city and district for the shop, but no test confirms that the choice shows on the screen, survives saving, and appears again when the settings are reopened. A bug in region loading, in joining the names, or in writing the region back could go unnoticed. I want coverage for the whole flow: pick a region, save, reopen, and see the same area text.

The existing tests in ShopTest open ShopSettingActivity through a settings helper, change fields such as the shop name, save, and then check the JSON rows the fake backend recorded, for example shopName and province. None of them touches tv_shop_setting_area. The area picker probably builds its levels from marketingShopInfo/getRegion, so the test has to seed that endpoint. Seeding needs a small tree where each region has an id, a name and a parentId, with "0" marking the top. I include a second city under the province so that the picker actually has to filter by parent and not just list everything.

For driving the picker I tap tv_shop_setting_area, take the latest popup window from Robolectric, and find its recyclerView. OperateUiTest already has a rowWith helper that finds a row by its text, so I reuse it rather than write another matcher here. That means a new import in this file. I tap province, city and district in order. After that I expect the area text to read "江苏省 南京市 玄武区", with single spaces between the names.

The key check is the round trip. I save, wait up to 5000 ms for the activity to finish, open a fresh ShopSettingActivity, and assert that the same area text is shown. That shows the region ids were stored and can be turned back into names. Saving the reopened screen again confirms that an unchanged region doesn't break the save. I compare the on-screen text rather than the stored payload, because the exact field names for the region ids still need a look.